When the user leaves the country guild item screen while its data is still loading, the load keeps running in a global scope. Its completion can then touch a fragment that is already gone. The load should be tied to the fragment's lifecycle so it stops when the fragment does.

Right now the fragment reads the country code from its arguments and starts the load with GlobalScope.launch on Dispatchers.Main. That coroutine belongs to no owner. If the user navigates away or the fragment is destroyed mid-request, it still finishes and runs its UI code against a fragment that may be detached. It also keeps the fragment reachable until the network call returns. Switching to the fragment's lifecycleScope cancels the coroutine when the lifecycle is destroyed. The work is still dispatched on Main, so everything inside the block behaves as before.

viewLifecycleOwner.lifecycleScope would tie the load to the view instead. I'm keeping the fragment scope because it is the smallest change. Whether this code runs in a view-creating callback still needs a look.

One edge case is the in-flight load counter that drives the spinner. Cancellation throws CancellationException. I need to check that the counter's decrement runs in a finally block or similar, so a cancelled load doesn't leave the spinner stuck. I also need to check that the try/catch around the network errors doesn't swallow CancellationException. The only other change is swapping the GlobalScope import for androidx.lifecycle.lifecycleScope.

A test should destroy the fragment while a load is pending and assert two things: the completion code never runs, and the spinner counter returns to its previous value.